CustomerServiceChatActivity no longer compiles against the current shared helpers, which have been reorganised across the app. Its references to the margin-binding extension, the numeric-parsing utility and the chat page-state reporter need to match those helpers again, so that the customer-service chat screen builds and reports its page state as before.

Today the activity imports bindMarginTop from app.base.home and calls StringNumberUtils.parseLong and CustomerServiceChatPageState.reportState directly. These helpers were probably renamed or moved together with other modules; sibling code is moving the same way, with login and config calls switching to new names. So this is an API-alignment fix. I keep the control flow the same: the cancelSendState early return, the memberIdentity check, and the cached-style callback. The only changes are the import path and the call targets: bindMarginTop now comes from app.home, parseLongOr replaces parseLong with the same 0L default, and reportState goes through CustomerServiceChatPageState.instance.

The parse result is still thrown away, as it is now. I leave that alone. I still need to confirm that parseLongOr falls back to 0L the same way for a blank or invalid uid. I also need to confirm that the singleton instance keeps the same state the old object-level call kept, so reports are not split across two holders. The check that matters is a clean compile. After that, a test should pin down that reportState still fires unless cancelSendState is set.